The official notices screen is hard to read because its local names don't match what they hold. A notice is called `task` in one handler and `credit` in another. `onCreate` and `onActivityResult` take bare parameters such as `arg0`, `i` and `j`. The search filter uses `count1` and `newValues1`, and calls each text it checks `title` even when it is the body. The code should use names that say what each value is, and behave exactly as it does now. Nearby activities share the same habit and should get the same cleanup.

In `OfficialNoticeActivity`, every row handler gets a `NoticeItem` with `getNotice(position)`. The bind code and `onClick` store it in `task`, and `onLongClick` stores it in `credit`. Neither word fits this screen. A reader checking which extras go to `NoticeDetailActivity`, or what is copied to the clipboard, has to work out that both variables are the same notice. I'll call the value `notice` in all three places so they read alike. Each handler still calls `getNotice(position)` for itself, and bind still updates `this.position` first. The comment there explains why a recycled row depends on that, so that order stays as it is.

The lifecycle overrides use placeholder parameter names. `onCreate(Bundle arg0)` passes `arg0` into `initViews`. `onActivityResult(int i, int j, Intent intent)` checks `2 == i && 10 == j`. The comments above that check already talk about request 2 and result 10, so naming the parameters `savedInstanceState`, `requestCode`, `resultCode` and `data` makes the condition read the way the comment does. I'm not changing the branch structure. The non-matching branch calls `super.onActivityResult` a second time after the unconditional call at the top. That is a behaviour question and needs its own look, not part of a naming pass.

The filter is where the names mislead most. The labelled loop `texts` goes over both `value.title` and `value.body`, but its variable is `title`. That makes it look as if only titles are matched, while the comment says title or body, or any space-separated word of either. Renaming it to `text` fixes that. `count1` and `newValues1` become `count` and `newValues`, since there is no second count or list they are being told apart from. In the empty-prefix branch, the temporary `list` is assigned straight to `values`, so I'll assign the copy of `allNotices` directly, still inside `synchronized (lock)`. The non-empty branch keeps its own `list`, copied under the lock, and the filtering loop still runs outside it.

The edge cases to keep are the ones the filter already has. A null or empty prefix restores the whole list. Matching stays case-sensitive and uses `startsWith` on the whole text first, then on each word from `split(" ")`. `break texts` must still leave both loops after a word match, so a notice whose title and body both match is added only once. A rename can't change any of that as long as every reference is updated together, including the one inside the labelled break.

The same habit shows up in sibling activities, and I'll apply the same treatment so the package reads consistently. `NoticeDetailActivity` and `PublishHomeWorkActivity` also take `arg0` in `onCreate`. The detail screen's read-id loop calls a stored id `newId`, and the homework screen has `itemz` for class names and `resume` for the homework content. `PublishSchoolNoticeActivity` builds its request parameters in a variable named `t`. A few single-use locals, such as URL strings and a fixed title, can be inlined. The request paths, parameter keys and call order stay exactly the same.

Since nothing should behave differently, tests should pin down the current behaviour. Filtering with a prefix that matches only a later word of the body should still return that notice, exactly once. An empty prefix should restore the full list. Tapping a row should still send `type` 1, the notice's `id`, `time` and `content`, with request code 2. A long press should still copy the body and consume the event. A result of 10 for request 2 should still trigger `syncReadStatus`. Compiling the project confirms that no old name is left.